Every network callback reports failures through `ApiListener.onError2`. The odd numbered name makes the listener interface confusing and hints at a leftover second error path. Callers should get one clearly named error callback, `onError`, with the same messages as today. Callbacks, implementations and docs should all agree on that name.

Right now `LocationUpdateCallback` sends each failure to `handler.onError2`: `AppConstants.networkErrorMessage` on transport failure, `unexpectedResponse` on a null body, the server `message` for any code other than "S00", and `serverErrorMessage` otherwise. The KDoc also names `onError2`. Sibling callbacks such as `CompletionCallback`, `ConfigCallback`, `BlogSaveCallback`, `ProductDetailCallback`, `SettingsFetchCallback` and `ResourceDetailCallback` call it the same way.

I'll do a plain rename to `onError` and change nothing else: same messages, same `call.cancel()` calls, same branch structure, including the unreachable final else. I'm not cleaning up the redundant null checks here, so the rename stays easy to review. I considered keeping `onError2` as a deprecated alias. I'm not doing that, because every caller moves together. `ApiListener` itself, and every class that implements it, must rename its override. Any existing `onError` with a different signature probably needs a check for clashes. A test should check that each failure branch calls `onError` with the expected constant or server message and that "S00" still reaches `onComplete`.